The "fp" deep link mapper still uses the old mapper contract. It declares a `prefix`, accepts any `DeepLink` and casts it to `UriDeepLink` itself, and it reads path segments through `parameters`. The deep link routing API has been reshaped: mappers are typed to the kind of link they handle and declare a `host`. The mapper has to be brought in line with that API so it compiles again and keeps routing "fp" links to the home tab as it does now.

At present FpDeepLinkMapper overrides `prefix` with "fp" and implements `toActivityLinks(link: DeepLink)`. That method does an unchecked cast to `UriDeepLink`, so any other kind of link throws ClassCastException. It then takes `parameters.pathSegments`. The first segment becomes the sale id, the second the catalog id, and there is a product id as well. A missing first segment sends the user to the plain home tab. The shared mapper interface is changing so that a mapper takes its link type directly, receives it in `mapToActivityLinks(deepLink: UriDeepLink)`, and exposes `host` in place of the older names such as prefix, key or name. The other mappers, like SpecialFpDeepLinkMapper, WebViewDeepLinkMapper and BrowserDeepLinkMapper, move to the same shape.

My plan is to rename `prefix` to `host` and switch to the typed `mapToActivityLinks`. That makes the cast and the `DeepLink` import unnecessary. I read segments from `pathSegments` on the link itself. The router types have also been renamed: `BelnoDexType.DefaultBelnoDex` becomes `BelnoDexType.Default`, and the `HomeTab` argument becomes `seltaRiaParameter`. I follow those names and keep the same behaviour otherwise. I keep `urlLink` as a local alias so the rest of the body stays untouched, rather than reworking the home-tab fallback and the product/catalog selection.

Now the interface fixes the link type, so a non-URI link should probably never reach this mapper. That is worth checking in the dispatch code. Tests should cover several cases. A link with no path segments should give the plain home tab. A sale alone should give `Default`. A sale plus catalog should give `Catalog`. When a product id is present, `Product` should win over the catalog.